Null values written to the transfer database come back as the literal text "null". When an upload video has no video ID, upload path or size info, or when a publish task's media data is cleared, the column stores "null" rather than an empty or absent value, and later reads treat it as real data. The publish-task query should also close its cursor and database even if reading a row throws.

In the insert into upload_video I wrap videoId, uploadPath and sizeInfo in string templates, and setPublishMediaData does the same with mediaData. Kotlin renders a null inside a template as the four characters "null", so a missing value is stored as that string. For the three upload fields I want an empty string instead, using the elvis operator, which keeps any non-null value unchanged. For media_data I pass the nullable value straight through so a null binds as SQL NULL, which is the honest way to say "no data". Code that reads media_data probably needs a look to be sure it handles a null column.

Separately, the method that builds the PublishTask list closes the cursor and database only after the loop ends, so an exception from a cursor getter leaves both open. I wrap the loop in try/finally and close both in the finally block. Tests should check that a null videoId is stored as "" and not as "null", that setting null media data gives a null column, and that normal reads still return the full task list.